The trailer shop list duplicates the rescue shop list's row code (name, stars, address, distance, price, phone button, image) just to show one extra line, the expected arrival time. Fixes to rescue rows don't reach trailer rows. The trailer list should reuse the rescue row and only add its arrival time.

RescueListAdapter's getView always inflates R.layout.item_rescue_shop and fills the shared fields through a RescueHolder. TrailerAdapter extends ShopListAdapter directly. It carries its own TrailerHolder and a near copy of that whole binding, including the phone-button enable/disable logic. The only difference is the trailerTime text from getNote() and the item_trailer layout. I want TrailerAdapter to extend RescueListAdapter, call super.getView, and then set trailerTime on the returned row. For that, the rescue adapter must not hard-code its layout. I'm adding a package-visible rowLayout field that defaults to item_rescue_shop, and the trailer constructor overwrites it with item_trailer.

I'm choosing a field over an overridable method because it's the smallest change. It's also safe here, since inflation happens in getView, after construction.

There is a risk. item_trailer must contain every id RescueListAdapter looks up, or the holder fields will be null. I still need to check that layout against RescueHolder's lookups.

A test should confirm that a trailer row still shows the price, the phone state and the arrival note, and that rescue rows are unchanged.